Banner navigations inside the web view report and open the wrong target. When the page's own html requests an external link, the icon url is sent along where the banner's url belongs. Requests caught by the Lollipop client should report the banner url, matching the other click paths.

Today the Lollipop client's shouldInterceptRequest checks matchesUrl on the request url. On a match it calls openUrl with bannerData.iconUrl as the reporting target, then falls through to the default handling so the request still loads. The comment calls this an impression url, but it is really an external link treated like a click. The legacy client, shouldOverrideUrlLoading and the touch listener in BannerPresenter all make the same mistake. They read iconUrl where url is meant, so every click path reports the icon.

The fix is to pass bannerData.url here and fix the comment. I keep the intercept-then-default-load behaviour as it is. The sibling clients and the presenter need the same change so the paths agree. The field renames elsewhere (html, contentWidth, contentHeight, and the tracker lists) probably still need a look, to make sure BannerData exposes them. A test should pin down that a matching intercepted request passes bannerData.url, not iconUrl, to openUrl. It should also check that a url that does not match leaves openUrl uncalled.